ExpenseViewModel extends a class named androidx.lifecycle.O_2, and its factory implements androidx.lifecycle.Q_2 with a method a(Class). These unclear names don't resolve against the real lifecycle library, so the code is unreadable. It also can't be used with the standard ViewModel provider machinery. The view model should be a normal lifecycle ViewModel that the provider can create.

Today ExpenseViewModel imports androidx.lifecycle.O_2 and subclasses it, while also using viewModelScope from the real lifecycle library. viewModelScope is an extension on ViewModel, so O_2 has to be ViewModel under an unclear name. The factory has the same problem: it implements androidx.lifecycle.Q_2 and overrides a(Class) to return O_2. A provider calls create, so an override named a would never match what it calls.

I'll change the import and superclass to androidx.lifecycle.ViewModel and leave the constructor, the @JvmField dao of type ExpenseDao_Impl, and mutableState as they are. In the factory, I'll implement ViewModelProvider.Factory and rename a to create, returning ViewModel. The body still builds ExpenseViewModel from the activity's database expenseDao(). Other places that mention O_2 or Q_2 probably need the same renaming. A test should obtain the view model through a ViewModelProvider with this factory and check that the instance is an ExpenseViewModel whose viewModelScope works.